MapMarker calls host methods whose names do not say what they return. computeLeft and computeTop actually supply the marker icon's width and height, and setCounter records the marker index in the sequence. Callers should read as what they do, matching the clearer names now used elsewhere.

Right now the MapMarker constructor records its index with SequenceManager.setCounter under code8. scaledIcon passes host.computeLeft() and host.computeTop() to Bitmap.createScaledBitmap as width and height. Names like that suggest positions, not sizes, so the doc comment on scaledIcon is misleading too. Other classes, such as PageView, WidgetBase and ReportSettings, now call storeValue for the same job. So I'm switching the constructor to storeValue(SequenceManager.code8, index). I'm also calling host.getMarkerWidth() and host.getMarkerHeight(), and updating the Javadoc to match.

Behaviour should stay the same. The fallback to the unscaled icon when scaling throws is unchanged, as is the comma-to-point parsing. The host class and SequenceManager need matching renames, and I still need to check that no other caller uses the old names. A test should pin down that the scaled bitmap has the host's marker width and height. It should also check that a zero size or a null icon still returns the original icon.